Several parts of the Find section behave wrongly. The account book's years stop at 2025, so from 2026 on it opens on January 2025 instead of the current month. New outgoings should default to today, and the date picker opened from that form should also start on today. An advert page opened in the in-app web view should carry the member's OPERATOR_TOKEN only when it belongs to the app's own advert pages, never when the advert points to an outside host. LNG sub-cards should still be listed under the member's gas cards, but tapping one should show "LNG 子卡不支持充值" and not open top-up.

The account-book test currently builds the year limit into its expectations. It waits for the toast "2025-01没有记录", checks that the title reads "2025年", sets the income date to 2024-03-05 and checks "2024年" after one tap on yearSubtract. For outgoings it only asserts that the default date starts with "2025-". The comment in the test states the cause: the code's years end at 2025, so any later date falls back to January 2025. Once the app handles any year, the test has to follow the calendar too, or it breaks every new year.

I'll take today's date once with SimpleDateFormat "yyyy-MM-dd" and derive everything from it. The expected toast is today's year and month followed by "没有记录", and the title is that year plus "年". The income is dated March 5 of the previous year, because that date is always in the past and one yearSubtract tap lands on it, so "120.50" still shows under month three. For outgoings I'll require the exact date to equal today, not just a year prefix. I'll also open the picker from timeLayout, tap dialog_timeok without changing anything, and check that the "result" extra is today. That catches a picker that starts on some other default. The test reads the date only once, so a run that crosses midnight could still fail, but that is unlikely enough to accept.

For adverts, the test already opens the duiba item from pager child 0 and checks that the page shows "可用积分：0". I'll keep that intent, open pager child 1 as one of the app's own adverts, and assert that the WebView's last additional HTTP headers include OPERATOR_TOKEN. Then, for both intents, I'll replace the Advertisement in "beans" with a copy whose advUrl points to an outside host built from its id. The test asserts that this exact URL is the one loaded and that OPERATOR_TOKEN is absent. Running it against the duiba intent too matters, because that path has its own "source" value and could attach the header by a separate route. Matching the URL exactly shows the page really loads, so the missing header can't come from a page that never loaded.

For gas cards, the test ends after an unbind leaves one row in the list and no bound cards. I'll answer /card/fetchcardlist with one card of cardType "LNG" and cardLevel "2", call onRefresh and wait until the adapter has two rows with that card number in row 0. The adapter counts two rows for one card, probably an extra row such as a footer or add row, so I'll check the count and the number together. Then I'll drain any pending started intents and tap the row's gascarditem_Layout. The test expects the toast "LNG 子卡不支持充值", and after draining the looper it expects no new activity to start. The drain matters because a top-up launched after a delay would otherwise slip past the check.

This needs imports for Advertisement, SimpleDateFormat and Date. The app code behind these checks lives elsewhere and still needs a look: the year range in AccountActivity, the default date in AccountOut and Dialog_activity, the header logic in WebViewOne, and the click handler on the card list.

In short, the test should pin down that the book follows the real current year, that outgoings and their picker default to today, that OPERATOR_TOKEN goes only to the app's own advert pages, and that an LNG sub-card is listed but refused with the given toast and no navigation.